The person scene match result screen can crash when the server sends incomplete or malformed result data. If a result's activity distance is not a valid number, or its finish status is missing, the list rendering throws instead of showing the row. This should not happen. A bad distance should count as "no track data", a missing status should show as not finished, and a broken name payload should leave the name blank.

Right now, the track-availability check calls Double.parseDouble on activitydata1 once it has ruled out null and the literal "null". Anything else non-numeric, including an empty string, throws NumberFormatException and takes down the adapter binding. The status text is chosen with sign.equals("1") and sign.equals("2") in two places, so a null from item.getSign() throws a NullPointerException. I intend to keep the existing rule, where distances below 0.1 km show the "too short" toast and the page opens only at 0.1 or more. I'll wrap that parse in a try/catch that sets ishave to false on NumberFormatException. I'm not pre-validating the string with a regex, because the try/catch follows the existing parse exactly. For the status, I'll flip both comparisons to "1".equals(sign) and "2".equals(sign), so null falls through to 未完成 with no extra null branch. The name block already catches JSONException but only prints the trace, which can leave tVname showing stale text from a recycled view. I'll clear it in the catch, the same way the else branch does.

Tests should check these cases. A distance of "abc" or "" gives ishave false and no crash. "0.05" is still false and "0.1" is true. A null sign shows 未完成 in both list bindings. Malformed name JSON leaves the name empty.